In UserListActivity, some private helpers take a parameter with the meaningless name `str`, so a reader cannot tell what the string is. scrollToSection gets an index label and showHintDialog2 gets a hint message. Rename these parameters to say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of such names across activities.

scrollToSection looks up only the first character of its argument with memberAdapter.getPositionForSection. It scrolls listView when the result is not -1. The comment above it already calls the argument an index label, so `label` fits. showHintDialog2 passes its argument straight to getIBaseActivity().showHintDialog, so `message` describes it. Both methods are Java methods, so callers pass arguments by position and no call site needs to change. Their bodies only need the new name.

I am leaving the method names themselves alone, including the unclear `2` suffix on showHintDialog2. Renaming a method reaches further than this cleanup should. It also risks a clash with a same-named showHintDialog if one exists. Behaviour is unchanged, including the existing charAt(0) call on an empty label, so no new test is needed. A successful build plus the existing section-scroll and hint-dialog behaviour is enough.